The test wholePinSettingsWithTheirDefaultAttributes in PinCfgContentAssistTest builds a PinCfgTestFiles helper for the same folder twice, once inline and again halfway through the method. This is redundant and makes the test harder to read. It should use a single helper throughout and still check exactly the same proposals and validation results.

Right now the test's first call to proposals loads config.pincfg through an anonymous new PinCfgTestFiles(folder). A few lines later it creates a second instance named files, bound to the same folder, and uses it for the remaining loads and for the edited call. Nothing needs two separate helpers. The first one only reads the file, and the edit happens after both exist, so the duplicate is a leftover that hides the fact that every step works on the same files.

My fix is to declare files once at the top of the method and route the first load through it, then drop the later declaration. I'm not inlining the helper everywhere, because files is referenced several times and the edited call reads better through a named variable. The assertions stay exactly as they are: the CAN0_TX proposal text, the absence of CAN0_RX and CAN0_ERR, the input proposal, and the empty validation result. If they pass unchanged, that confirms the behaviour is the same.